On the invite-friends screen the server's reply comes back as an EventBus event. The screen only listens while it is in the foreground, so a reply that arrives while it is paused is lost and the screen never updates. A related problem: tapping the QR code to save it without storage permission shows the permission prompt, but the save still goes ahead at once instead of waiting. Granting the permission then saves nothing, and the user has to tap again. Replies should reach the screen for its whole life, and a first save should finish once permission is granted.

Right now InviteFriendsActivity calls EventBus register in onResume and unregister in onPause. The request is started from onCreate through init(). Its result is an EventBus post, and if that post lands before the first onResume, or while the screen is paused behind something else, no subscriber is registered and the event is dropped. The comment beside init() already states this limit. Other screens that start their request in onCreate have the same flaw: RecommendActivity, NewsActivity, ViewActivity, ThePrivateKeyActivity, UserTaskRecordActivity and ModifyPwdActivity. I'll fix all of them the same way.

I'll move register into onCreate, just before init(), so the subscriber exists before any request can answer. Unregister moves into onDestroy. That keeps one register and one unregister per instance. Leaving register in onResume and only moving unregister is not an option, because EventBus throws when an object that is already registered is registered again. Registering before init() matters, because a quick or cached reply could otherwise beat the registration. The subscriber methods probably touch views while paused. That should be fine because the activity is still alive, but the handlers still need a look for anything that assumes it is in the foreground.

The long-press save has its own bug. When WRITE_EXTERNAL_STORAGE is missing, it requests the permission and then goes on to save anyway. I'll return right after requestPermissions. I'll also add onRequestPermissionsResult for request code 1, which checks the permission again and, if granted, saves the bitmap from iv_ewm's drawable through SavePhoto. The cast to BitmapDrawable assumes the QR image is set as a bitmap drawable. That is probably true once the reply has been shown, but it needs checking, or a grant that comes back before the image loads would crash. A denial simply does nothing.

Tests should cover these cases. An event posted while the activity is paused still reaches it. Nothing is delivered after it is destroyed. Recreating the activity does not raise a double-registration error. A first-time save with no permission writes only after the permission is granted. In UserTaskRecordActivity and NewsActivity I'll also switch the append check to the response's size instead of this.size, so an empty page does not append.